The other duty jobs for the other duties screen (choosing or clearing a duty, filtering by name, and reading back the chosen duties) would have nothing in the view model to call. The view model needs to support all three. Toggling should mark the screen as having unsaved edits, and filtering should ignore case. Otherwise the screen can't select or search duties.

The view model keeps its screen state in uiStateHolder as a DutiesViewState with a visible items list and a full originalItems list. It also holds otherPocs, the raw duty entities that mergeOtherPocs appends to. Nothing yet lets a caller flip one duty's selection, narrow the visible list by a query, or return the chosen duties as DutyBundle values. The job classes will need all three.

A toggle has to change both items and originalItems. If it touched only the visible list, the selection would be lost when a filter rebuilds items from originalItems. I also mark the flipped item EditStatus.EDITED and set isEdited. Filtering reads from originalItems, treats a null name as empty, and matches without regard to case, so an empty query brings back every duty. It stores the query in searchText and re-sorts with DutyComparator(25). That is probably the ordering the list uses elsewhere, but I should check the argument. The selected duties come from ids selected in originalItems, mapped back through otherPocs. Because merge keeps duplicates, a duplicated entity would show up twice. Tests should cover toggling while filtered, case-insensitive and empty queries, and the selected list after a toggle.